A day in the training history can hold several trainings. Saving edits on that day's detail screen sends one request per training. Today the screen closes and reports success as soon as the first answer comes back as a success. It does this even if another training's update is still pending or later fails, for example because that training was deleted elsewhere meanwhile. The screen should stay open, keep showing progress until every answer has arrived, and close only when all of the day's trainings were saved. It should also list every row of the day.

In the detail activity, the observer of updateTrainingWithSetsLiveData treats each emission as the whole save. On Success it hides the loading view, sets RESULT_OK and finishes. On Error it hides the loading view and shows the error. A save, however, sends one update per id in trainingIds, or a single deletion call when every set was removed. So on a day with two trainings, the first success closes the screen before the second answer is known. If that second answer fails, the user never sees it, and the caller gets RESULT_OK for a save that did not fully happen.

The fix has to live in the activity, because only the activity knows how many requests a save started. I'll count the answers a save awaits when the save button fires. That count is 1 when trainingSets is empty, since the deletion goes out in one call, and otherwise trainingIds.size. I'll also reset a failure flag at that point. Each emission lowers the count, and the loading view hides only when the count reaches zero. A success finishes the screen only if nothing is still pending and nothing has failed. An error sets the flag and shows the error straight away. I considered merging the requests into one result in the view model. Counting in the observer is smaller, though, and it keeps the existing per-request flow. The idling resource is still set idle on each answer as before, except on a success that returns early while answers are pending or after a failure. Whether that is right when several answers are outstanding probably deserves a look.

There are edge cases. An error that arrives first must block a later success from finishing the screen, which the flag handles. A success that arrives first must not hide the spinner while the other request is still in flight. Both orders end with the spinner hidden and the error visible.

The test needs a day with two trainings, so the backend helper training gains an hour parameter that defaults to 10. That lets me add a second BSQ training at hour 12 on day 6 without disturbing existing callers. The test picks the exercise, waits for the day rows, opens the first day and launches the detail activity from the started intent. It also checks that the repetitions list reports each row it adds as an insertion. Rows beyond those shown at first should arrive through onItemRangeInserted, summing to 6 minus the initial count. Whether the adapter already notifies that way still needs checking against its code.

Next the test deletes the added training through the backend and changes a repetition through the row's phase layout and the first option. Then it saves. It waits until the progress view is no longer showing and a dialog is up. It also waits until the kept training's record on the backend has two repetitions in its first series, which shows that its update went through despite the other failing.

Last, the test idles the main looper for a short while so that any late finish would take effect, then asserts the detail activity is not finishing. That pins down the core rule: one failed answer among several keeps the screen open, and the others still save.